The auth provider view model no longer builds against the code around it. Its LiveData and event fields carry results typed as non-null payloads, while the repository and the extension functions now produce and consume results whose payload may be null. Several calls inside it also no longer match their targets: the polling service, the request-body and credential builders, the error-code mapper, and the provider-detail, channel-id and account-patch helpers. The acquire-connection extensions also call the correlation handler with a null channel type or without an MFA method type. The module should compile again with the same runtime behaviour.

Right now almost every result-carrying field in the view model is declared as ApiResult<Any>. That includes apiResultEvent, apiResultEvent2, resultEvent, riskScreeningData, apiResultLiveData, providerDetailLiveData, accountsLiveData and apiResultEventSFA, along with their public getters. The repository calls and extension functions that post into these fields work with nullable payloads, so every assignment and every pass into handleCorrelationResult or processRiskScreeningResult fails to type-check. I'll widen all of them to ApiResult<Any?> together, so the fields, getters, parameters and the unchecked cast into accountsLiveData stay consistent. If I widen only some of them, the mismatch just moves to another place.

handleCorrelationResult is now the shared entry point for the acquire-connection, selected-accounts and refresh extensions. The refresh path passes null for channelType and leaves out the MFA method type. So channelType becomes String? and onMFAResultEventMethodType gets a null default. pollConnection still expects a non-null channel, so I pass channelType.orEmpty(). That means the refresh path reaches polling with an empty string, and I should check how pollConnection treats "". The analytics block already sits behind onMFAResultEventMethodType?.let, so a missing method type just skips that event. For the same reason acquireConnectionSS takes a nullable, defaulted method type.

Some calls in this file refer to names or shapes that no longer exist. PollAcquireService now takes authRepository and viewModelScope, and its flow-state property is flowState. The Error constructor takes msg. The request-body builder is a function that receives provider and takes consent and reCaptchaToken. buildCredentials uses the parameter names providerDetailData, credentialData and idpsCredentialData. WaitForProviderDetails and FetchProviderByChannelId no longer take the view model. The account-patch call is the lower-case avmAccountsPatchCoroutine. mapErrorCode has to accept a nullable code, because the App2App redirect parser passes errorInfo?.code; it forwards to toOAuthErrorCode. Calls inside prepareAndInvokeAcquireConnectionSSAuth now go to acquireConnectionSS directly, and fieldValues there can be a read-only Map. invokeAcquireConnection now lives as an extension on the view model, so the member copy here has to go, or the two will clash or become ambiguous.

There are also a few type holes. accountData is currently a lazy of Any(), yet getAccountData claims to return a SingleLiveEvent. I'll make the lazy hold a SingleLiveEvent<ApiResult<Any?>> and return its value. After widening, the account-filtering branch no longer knows result.data is Accounts, so I cast it explicitly before reading results. In reportConnectionFailure, the Moshi conversion is cast to Map<String, Any> to match the fail trigger. That cast is unchecked, so null values inside the map would still pass through at runtime, and that is worth keeping in mind. Two `when` statements over ApiResult get an empty else so they compile as exhaustive. Their behaviour stays the same: unmatched cases do nothing, and the property lookup still falls through to the fatal log.

I'm choosing to widen the view model rather than narrow the callers. The nullable payload comes from the repository and is already in use in the extensions, so bending everything toward Any would mean adding non-null assertions at each producer. Those assertions would crash on legitimate empty payloads.

Tests should cover a few things. handleCorrelationResult called with a null channelType and no method type should still poll and fire the correlation-id trigger, with no MFA analytics. With filtering on, the accounts filter should still cast and filter Accounts correctly. getAccountData should return the same event instance on repeated calls. reportConnectionFailure with an unhandled result type should emit nothing. mapErrorCode(null) should give a defined code. A build of the module is the first check.